Several tests still have no interpretation model, and the interpretation entries name their fields inconsistently: some models store a "key" and "title", while the newer ones need an identifier plus a short and a long text. I want one naming scheme across all models, with the MBTI model moved onto it, so every test's results display and resolve scales the same way.

Right now the MBTI model builds eight InterpEntry objects, one per pole (E, I, S, N, T, F, J, P). Each sets `key` to the letter and `title` to a Russian name such as "Экстраверсия" or "Импульсивность", then calls `addEntry`. The new models for Empathy, Five-factor, Q80, Tranzakt and the parenting-style questionnaires all fill `id`, `shortText` and `longText`. Once InterpEntry uses those names, `key` and `title` no longer exist, and Mbtii has to follow or it will not compile. I could keep the old fields as aliases. That would leave two ways to set the same thing, though, and lookups that match scale ids could read the wrong one, so I am renaming outright.

The MBTI edit is mechanical: `key` becomes `id` and `title` becomes `shortText`. The letters and the texts stay exactly as they are. Mbtii sets no `longText`, and I still need to check how InterpModel and the result screens handle a missing long text. Any other code that reads `key` or `title` must move too. A test should confirm that Mbtii still resolves all eight letters to the same short texts, and that the new models resolve their scale ids.